In the splash activity, the field holding the splash screen's frame animation is named `splash`, the same as the enclosing class. It is easy to misread as the activity itself. The field should get a name that says it is the animation, with no change in behaviour.

The activity class is `splash`, and it declares an `AnimationDrawable` field also named `splash`. In `onCreate` it casts the background of `splashImageView` (set from `R.drawable.splashnew`) into that field and calls `start()` on it. Java allows a field to share its class's simple name, but a reader can't tell at a glance whether `splash` means the type or the drawable. I'll rename the field to `splashAnimation`, which says what it holds. Renaming the class would be the bigger fix, but it would probably touch the manifest and anything else that refers to the activity. A field rename stays inside this file.

The field is package-private, so other code could in principle reach it. Nothing else should depend on it, but a project-wide search for other references is still worth doing. The cast, the `start()` call and the 2000 ms `SPLASH_DISPLAY_LENGTH` stay the same. A check only needs to confirm that the build compiles and the animation still plays before the activity moves on.